The settings screen's binding class refers to its binding component through an unclear type name, `c_2`, instead of the standard `androidx.databinding.DataBindingComponent`. The constructor signatures should use the recognizable data binding type so the code reads clearly and matches how the other binding classes refer to it.

Right now `SettingsBinding` imports `androidx.databinding.c_2` and takes that type as the component parameter of both its public constructor and its private three-argument constructor. It passes the component on to `ViewDataBinding.i` with a size of 8 and `sViewsWithIds`, and then to the base constructor. The name `c_2` says nothing about its role. Every sibling binding class, among them `SearchBinding`, `RatingBinding`, `FrameBinding` and `MoreFunBinding`, gets the same rename at the same time, so the type is being made consistent across the set.

I will only swap the import and the two parameter types to `DataBindingComponent`. The argument order, the slot mapping (ourSite is slot 5 and rateUs is slot 3) and the dirty flags all stay as they are. I still need to check that `ViewDataBinding.i` and the `SettingsBindingBase` constructor accept `DataBindingComponent`, and that every caller passes that type. A compile of the module, plus inflating the settings layout, should confirm that nothing else changes.